The type names `gs` and `Font2` tell a reader nothing. `gs` is a rectangle used for bounds and offsets, and `Font2` is the bitmap-charset font behind the default painter. Both should carry descriptive names across the codebase, so that the UI code, including this image item's placeholder drawing, reads plainly.

In ImageItem, when there is neither an image nor a cell, the code draws a placeholder. It takes the frame's `bounds` into a local typed `gs`, outlines it with a white border, and centers the localized `_img` string using `Font2.getDefault()`. `bounds` is declared on Event as a `gs`, and `Font2` is the charset-backed Painter with a default and a bold instance. Neither name says what the type is, so the fix is simply to rename them: `gs` becomes `Rect` and `Font2` becomes `BitmapFont`. Behaviour does not change.

Renaming the classes rather than wrapping them keeps one type per concept. Every reference has to move with the rename: Event's `bounds` and `offset` fields, `LabelStyle`, the menus, `ActionHandler`, `BackgammonGame`, and the tests that construct `MenuItem` with the default font. The `Rect` class itself and any remaining `gs` users still need checking. A compile plus the existing tests covers it, since no logic changes.